The Android SDK version checks in the app compare against bare numbers like 26 and 33. When reading them you have to remember which release each number stands for, and the check for the notification permission is easy to misread. The checks should name the Android release they guard instead. Their behavior on every device must stay exactly the same.

Right now `ensureChannel` creates notification channels only when `Build.VERSION.SDK_INT >= 26`. `notificationsAllowed` returns true outright below 33 and otherwise asks `checkSelfPermission` for `POST_NOTIFICATIONS`. `requestNotifications` returns early below 33 or when permission is already granted. The screenshot path in `MainActivity` also gates its window-location copy on `>= 26`. None of these numbers say which release they mean. The comments ("Pre-33 grants it at install") do help, but a reader still has to map 33 to the release that added the runtime notification permission.

I'll replace each literal with the matching `Build.VERSION_CODES` constant. `O` is 26 and `TIRAMISU` is 33, so every comparison keeps its operator and value. I'm deliberately not adding local helpers like an `isAtLeastT()` wrapper. The platform constants already carry the meaning, and a wrapper would just be one more place to look. The comments about "API 33+" can stay as they are, since they are still true. Nothing should change at runtime, so there's no new edge case. A test, if any, would assert that `notificationsAllowed` returns true without checking permission below `TIRAMISU` and that channel creation is skipped below `O`. Other literal SDK comparisons elsewhere in the project probably deserve the same treatment and still need a look.